The endless (wrapping) layout manager puts the wrong items in front when a fast scroll back toward the start has to add more than one child in a single pass. Every new leading child gets the same adapter position, so the same item repeats instead of counting backward through the list. This happens in both horizontal and vertical scrolling. Separately, asking for a smooth scroll while the adapter is empty should do nothing and not misbehave. Looping carousels need the right item order in both directions.

Right now, when scrolling adds a view at the front (scrolled > dx, and scrolled > dy in the vertical branch), the code asks the recycler for position (currentPos + getItemCount() - 1) % getItemCount(). It does not change currentPos. If one scroll call adds several leading children, each one comes from that same position. With 5 items and currentPos 0, every added child is item 4, when the order should be 4, 3, 2 and so on. The fix is to update currentPos to the wrapped previous position before fetching, so currentPos always matches the new first child. I'll keep the existing "+ getItemCount()" trick, because Java's % keeps the sign of a negative operand. I'm making the same change in both orientations and adding a comment in each.

smoothScrollToPosition wraps the target against getItemCount(). With no items, that wrap would be a modulo by zero, so returning early is the simplest guard. The scroll branches also use % getItemCount(). They probably only run when children exist, but I should check that. A test should do a single large backward scroll that adds several children and check that the leading children's adapter positions count down with wrap-around. It should also call smoothScrollToPosition with an empty adapter and expect no crash.